The launcher that runs the app under Robolectric can't drive several things a real phone does. Today it can only tap a view's click handler, so it can't touch an overlay sitting on top of a view, such as a showcase or tap target. It can't press a notification's buttons, it doesn't show which notifications are up, and it has no way to put the phone in battery-saver mode. The media notification's controls also never reach the player. I want scripted runs to exercise these real user paths, so that the playback notification, first-run showcases and battery-saver hints can be checked end to end.

Right now the launcher runs steps from -Dsteps: tap, type, back, wait and shot. `tap` finds a view by id or by text and then calls performClick on the first clickable ancestor. That skips the window's touch dispatch completely. If a TapTargetView or ShowcaseView covers the button, a real finger lands on the overlay, but `tap` goes straight to the button underneath. So I add a `touch` step. It takes the centre of the found view from getLocationInWindow plus half its size, then sends a DOWN and an UP MotionEvent to the root view, so whatever is on top at that point gets the touch. I recycle each event after dispatch.

Finding views has a subtle issue. `byText` currently matches either a TextView's text or the content description in the same pass, so a parent with a matching description can win over a child whose text matches. Overlays and icon buttons are often reached only through their description. I separate the two: first search by text through the root and then the decor view, and only if nothing matches, search by description. That keeps existing tap scripts working as before whenever a text match exists.

For notifications, I read them from Robolectric's ShadowNotificationManager. The `notification:TITLE` step looks through every posted notification's actions, skipping a null actions array, and sends the PendingIntent of the action whose title matches. If no title matches it throws IllegalArgumentException, as `find` does. After each step, the report now prints each notification's title, its text if there is one, and its action titles in brackets. I collect these lines in a LinkedHashSet so duplicate lines print once and order stays stable.

Pressing a media action only matters if its intent reaches the player. The app routes those through MediaSession, and Robolectric has no session service to carry controller commands to the session callback, or session state back to controllers. So I register HostMediaSessions' Session, Controller and Transport shadows in the @Config here, next to the qualifiers. PlayerServiceTest registers the same shadows, so it can drop its direct MediaSessionCallback calls and send the notification's previous, next and pause intents instead. It then checks that pausing switches the second action's title to "Reproducir".

Two environment details also matter. The battery-saver showcase waits for a positive navigation-bar inset, so I call Host.showNavigationBar at startup. I also set power-save mode from -Dpowersave=on through the PowerManager shadow, where any other value means off. And animations in overlays like TapTargetView only advance when the view is drawn. After each idle slice in the settle loop I add a `frame()` that draws the top decor view into a throwaway ARGB_8888 bitmap, as a display frame would. It skips drawing when the stack is empty or the decor has zero width or height, since creating a bitmap of that size would fail.

For tests, AdsAndShowcasesTest should check that a 48-pixel inset builds exactly one ShowcaseView while a zero inset builds none. It should also use a real dispatched touch to move the first-run flow past the drawer highlight. PlayerServiceTest should check that the notification's previous, next and pause actions change the station and the paused state through the session.